Sub menu entries keep their URL, audio URL and frame target in properties called key, icon and tooltip. This makes the loading and saving code in MenuItemUtil, the preferences panel and the sub menu listeners misleading, because each "url" or "frameTarget" property passes through an unrelated name. The fields should be named after what they hold. Loaded and saved properties must stay exactly the same.

Right now, when MenuItemUtil reads a sub menu, it puts the value of the applet.menuItem.url suffix into setKey, the audio suffix into setIcon and the frameTarget suffix into setTooltip. The save path reverses this: it writes getKey, getIcon and getTooltip back under those same suffixed keys. So SubMenuElement works, but its accessors lie about their contents. The listeners even carry comments explaining that the URL goes "through setKey" and the frame target lives "in the tooltip field". I want to rename the fields and accessors to url, audioUrl and frameTarget. Keeping the old names and adding aliases would only stretch the confusion out.

This is only a rename, so the property key names and the order of reads and writes must not change. Everything except the label has to move together: the SubMenuElement class and its doc comment, both hunks in MenuItemUtil, loadSubMenuElement in MenuItemPreferencesPanel, and the URL key listener, the frame target focus listener and the frame target combo action listener, along with their comments. Any other callers of the old accessors probably need a project-wide search. A round-trip test should load properties containing url, audio and frameTarget values for a few indices, save them, and check that every value lands under the same key.